The slider-binding code calls Slider methods through short, meaningless names such as m, e, d and i. That makes it hard to read, review or maintain. The same kind of cryptic member access appears on MaterialSwitch elsewhere. Rewrite these calls with readable, descriptive names so each one shows what it does: setting the value, the track tints, or the thumb fill. The behaviour must stay exactly as it is today.

Right now BindingObserver uses single-letter Slider members. In the first branch it calls slider.m with the value scaled by 100 and truncated to an Int. In the theme branch it calls e with the surfaceVariant tint, then d with the primary tint. It then compares that primary tint against i.getColors(), and only if they differ does it call setColors and invalidate. Nothing here explains which is the inactive track, which is the active track, and that i is the thumb drawable. I am replacing them with setValue, setTrackInactiveTintList, setTrackActiveTintList, and thumbDrawable with getFillColor/setFillColor. The MaterialSwitch code in ThemeApplier is getting the same treatment, with trackTintList, thumbTintList, thumbIconTintList and the refresh methods, so the two stay consistent.

The semantics must not move. That means the same truncating scale, the same order of tint calls, and the same guard that skips invalidate when the fill already matches. I still need to confirm that the Slider type actually exposes these names with matching signatures, especially whether setValue takes an Int. A test should check that a value of 0.257 sets the slider to 25. It should also check that applying identical colours twice does not reassign the thumb fill.